Every statistics event in the image mark editor (element actions, text property clicks, material adds, border removal) passes a number that reaches the tracking utilities through accessors called "count" on the editor listener and "current index" on the editor view. The value is actually the image mode (the base fragment calls it the statistic batch mode), not a count or an index. The misleading names make it easy to pass the wrong value or misread the statistics. The accessor should carry one honest name on both interfaces and at every call site, with behaviour unchanged.

Today `ImageMarkEditor` fills in the last argument of every `ImageMarkStatisticUtils.trackUserAction` and `onTextPropertyClick` call with `editorListener.getCount()`. That covers mirror, delete, crop, matting, copy, highlight, click, and the four text property buttons, and it happens in both of the two near-identical `gestureForwarder` setups. The editor also exposes the same number to its fragments through the `ImageMarkEditorView` interface as `getCurrentIndex()`, and its inner implementation simply forwards to `editorListener.getCount()`. The fragments (alpha, arrow, border, and the base fragment's `getStatisticBatchMode`) read `getCurrentIndex()` and pass it on as the statistic mode or source type.

So one value travels under two names, and neither name describes it. "Count" suggests a number of images. "Current index" suggests a position, and the listener's `getCount` sits next to a real index accessor, `getCurrentPainterIndex`, which makes it easy to confuse the two. What the statistics code actually consumes is a mode, and `BorderMenuFragment` even uses it as `getSourceType`. I want one name for it on both interfaces, and that name should say what the value means.

I'm choosing a plain rename over adding a new accessor and deprecating the old ones. A new accessor would leave two routes to the same value, and callers would keep mixing them. Every consumer I know of needs touching anyway. The listener method is a default method that returns 0, so implementers that don't override it keep that fallback under the new name, and the Javadoc line mentioning "count" should be updated to say "image mode". I'm also renaming the view interface method rather than having the fragments call the listener directly, because the fragments only hold the activity callback and should not reach past it.

Everything that has to move together: `ImageMarkEditorListener` and its override in `ImageMarkActivity`; `ImageMarkEditorView` and the editor's inner implementation; every call site in `ImageMarkEditor`, including `onElementClicked`; the overridden text property callbacks in `PhotoTemplateEditorManager`, which go through `getEditorListener()`; and the fragments that read the view accessor. Because the old names disappear, the compiler will flag any implementer or caller I miss, which is the main safety net here. Anything outside these files that overrides `getCount` or `getCurrentIndex` still needs a search, especially anonymous listener classes.

One oddity stays as it is: the activity's override returns `getCanvasWidth()`. This work is naming only and leaves that body untouched. Whether a canvas width is really the mode the statistics expect is unclear to me and deserves its own look. I won't bundle a behaviour change into a rename. The fallback of 0 when `mActivityCallback` is null in the fragments also stays the same.

For tests, the point to pin down is that the reported values do not change. For a listener stub whose accessor returns a known value, triggering crop, matting, delete, copy, highlight, mirror, click, and each text property button should pass exactly that value to the statistics utilities, in both forwarder setups. A fragment whose callback returns a known value should report it from `getStatisticBatchMode`, from the border source type, and from border removal. A fragment with no callback should still report 0.